On the fast-payment first screen, the clear button on the card-number field is hooked to the listener for clearing the name field. Tapping it does not behave as a clear button on this card field should. It should be wired to the correct clearing behaviour so that users can empty the card number reliably.

In FastFristActivity the cardField InputRow gets its buttonListener set to a FastLoginClearNameListener. That listener probably targets a name field that this screen does not use in the same way, so the clear button on the card input does the wrong thing or nothing useful. The simplest correction is to give cardField a FastLoginClearPasswordListener instead, and to swap the import to match. The other settings on cardField, such as setMaxLength(20) and the button padding, stay as they are. I also have to check whether FastLoginClearNameListener is still used elsewhere in this class before I drop its import.

I still need to confirm what FastLoginClearPasswordListener actually clears when constructed with this activity. If it looks up a password field by reference, it may need adjusting so that it resolves to cardField. A test should tap the card field's button after typing digits and check that only the card field is emptied and phoneField is left untouched.